The GIF preview screen is wired to the wrong classes. It extends an outdated themed base, and its list is built from a class named like a scale-gesture detector. The scroll-to-index step also calls unreadable members. The screen should use the shared base screen and a proper GIF list adapter. It should keep showing a category's GIFs or the favourites, then scroll to the requested gif.

Right now GifPreview extends ThemedActivity. It builds its list from `ui.ScaleGestureDetector`, filling that object's `items` and calling notifyDataSetChanged after the adapter is attached. It then sets the target of its GifPreviewScroller through a field `a` and starts the scroll through a layout-manager method `z0`. Those names are unclear and don't say what they do. The other screens, such as GifActivity and the new BannerAllActivity, already extend `base.BaseActivity`, which provides the header, the theme tinting and the menu click handling. So GifPreview should move to that base too, rather than keep a separate themed parent.

The list should come from `app.ui.click.GifListAdapter`, built with the same `(isFromFav, this)` arguments, and its list field is `gifs`. The clear, addAll and notify order stays the same, because the adapter is attached before it is filled. For scrolling I'll use the standard RecyclerView calls, `setTargetPosition(index)` and `startSmoothScroll`. When no "index" extra is passed, the index falls back to the first item, as the existing comment says. I still need to check that the toolbar and theme calls GifPreview makes exist on BaseActivity. BaseActivity has setupToolbar, setToolbarColor and applyTheme overloads, but I should confirm the exact signatures. A test should check that a category and a favourites launch both fill the list, and that the view ends up at the requested index.